Results and execution are reached through different method names depending on the screen. Some places call getResponse() or getResponseData(), and the live-manage adapter uses the unclear single-letter f() and d(). Every screen should read a command's result and start a command the same way, with readable names (getResult(), execute()), so the code is easier to follow and maintain.

In the live-manage adapter, the user-list load builds a GetLiveChannelUserListCommand, reads its response in onSuccess by casting iDataCommand.f() to GetLiveChannelUserListRsp, and starts the command with .d(). The blacklist and guard removal dialogs also start their commands with d() and reset the field to null in their callbacks. The names f() and d() say nothing about what they do, and other screens use getResponse() or getResponseData() for the same thing. I want IDataCommand callers to use one pair of names, getResult() and execute(). Keeping the old names as aliases would leave two ways to do each thing, so I change every caller instead. Probably the old names stop compiling once the interface settles, which makes finding callers mechanical.

In this adapter the behaviour should stay as it is. The whole user list is still replaced with a full refresh, the error toast on failure stays, and the blacklistCommand and guardCommand fields are still nulled in their callbacks. The other screens need the same rename, and VideoLiveAuthenticateActivity moves from getCommandType() to getCommand(). A test should check that the list still loads and that removal still fires exactly one request per confirmation.